Server endpoints are written out as full literal URL strings in many activities, fragments and adapters. These strings already point at two different hosts. Pointing the app at another server means hunting through every screen for each string. Endpoint addresses should be defined once, so the coupon list and every other request stay consistent.

In this fragment, queryOrderList builds an HttpRequestUtil and posts to a literal coupon-query URL with the "?param=" suffix, then appends the serialized RequestParam. Other screens hard-code their own endpoints the same way. The host drifts between them: some use one address and others, such as the address-list query in SendGoodAddressActivity, use a different one. That is the real problem. Duplicated literals decay silently, and a typo or stale host only shows up as a failed request at runtime.

I am moving each endpoint into a shared Urls class and referencing a named constant, here QUERYCOUPONS. The alternative would be a per-screen base-URL string concatenated with the path, but that still scatters the path pieces around. Each constant has to keep the exact path and the trailing "?param=", because the call sites pass only the param payload. Besides swapping the literal URL for the constant, nothing else in this method changes. Whatever host the constants settle on needs checking against the server. A check should confirm that each constant's path matches the literal it replaces.